Several Robolectric tests for the agent app each carry their own copy of the same steps: switch the main home's view pager to the "我的" tab, wait until that tab's data has loaded, then find the fragment's view. Some also copy the logon form filling. The copies are identical and drift-prone. The tests should share one way to reach the loaded mine tab, and one way to log on, so that a change to that flow is made in one place.

Right now this password test has a private `mine(home)` helper that scans the support fragment manager for a `FragAgentMainMine` and returns its view. Before clicking the settings button, the test sets `mHomeViewPager` to item 2 and waits until `tv_agent_home_pull_amount` no longer reads "0.00", which is the sign that the tab's data has arrived. The logout, deductions, withdrawal records and withdraw tests repeat the same code almost word for word. The logout test also has a private `logon` method that fills in the name and password `CommonEditText` fields and clicks the start button.

I'll move both pieces into `AppRule`, which already offers `logOnToMainHome`, `waitUntil`, `nextStarted` and `open`. `mineTab(home)` takes the home activity rather than logging on itself, as the old `mineTab()` in the deductions test did, because the logout test needs the tab of a home it opened on a second logon. `logOn(screen, name, password)` takes credentials so the logon steps are not tied to one account. The wait condition has to stay the same: the view should not be returned until the amount is filled in, or a click may run before the data loads. Once that is done, each test can drop its now-unused imports (`Fragment`, `ViewPager`, `FragAgentMainMine`, and `View`, `TextView` and `CommonEditText` where they only served those steps). No assertions change, so the existing tests must simply pass as they do now.